When a user syncs photos into a folder, nothing on the device builds the "photos added to folder" notification for that action. The notification only exists once the server sends it back, so the signed-in user's own addition does not show up in the notification feed right away. We want a way to build that notification locally from the photos just synced, the people receiving it, the sender's UUID, and the optional folder. It must also handle photos that have not finished uploading.

The model factories class already has helpers that build xplat objects. There is buildUser for a sender from a UUID, and there are builders for photo collections and folder story items that end in builder.build(). None of them builds a SyncXPlatNotification of the photo-added type. The notification's photo list is a list of SyncXPlatPhotoLocalAssetUnion. A photo that has just been synced may still have no server mObjectUUID while it does have an mLocalAssetIdentifier. Putting such a photo in as a server photo would point at an object the server does not know about yet.

So I am adding a static factory next to the existing ones. For each photo it checks whether mObjectUUID is empty and mLocalAssetIdentifier is present. If so, the union carries a SyncXPlatLocalAsset built from that identifier. Otherwise it carries the photo itself. A photo with neither identifier falls through to the photo branch. That is probably acceptable, but it is worth a look. The notification's type is NotificationTypePhotoAddedToFolder. The sender is buildUser(userUUID), and the recipients and folder are passed through unchanged, with the folder allowed to be null. dateToRender comes from the first photo's mDate, or 0 when the list is empty, so an empty input does not throw. The javadoc says the notification counts as created locally. Whether the notification model actually derives isCreatedLocally from local-asset unions still needs checking. I also set union.mLocalAsset directly, so I need to confirm that the union builder has no setter for it.

Callers in the sync flow will need to use this factory, and that is a separate change. Tests should check three things. A photo with only a local identifier becomes a local-asset union, and an uploaded photo stays a photo union. The type, sender, recipients, folder and dateToRender come out as expected. An empty photo list gives a date of 0.